The micro-loan facility result sheet does not fill in its facility amount, installment amount and minimum daily deposit fields. These views are looked up with string resource IDs, so the lookup finds nothing. The sheet should show these figures. Several gift-card screens have the same broken lookups.

The result bottom sheet in MicroLoanFacilityCalculationFragment gets facilityAmount, installmentAmount and minimumDailyDeposit by calling findViewById with R.string.facility_amount, R.string.installment_amount and R.string.minimum_amount. Those are string resource IDs, not view IDs, so findViewById almost certainly returns null. Any later setText or visibility change on them would then throw a NullPointerException or do nothing. The other lookups in the same block, such as R.id.score_amount and R.id.reCalculate, already use R.id, so the fix is to switch these three to R.id.facility_amount, R.id.installment_amount and R.id.minimum_amount. I still need to check that the sheet layout declares those view IDs. Adding null checks is not the right fix, because it would only hide the missing fields.

The same mistake appears in the gift-card code: CustomCyberGiftCard's amount, GiftCardFilterFragment's filter_all, and the ok/cancel buttons in ConfirmCreateGiftCardFragment. Those get the same correction. A test should inflate the result sheet and assert that all three views are non-null and show the computed amounts, both for a valid response and for the path that shows the invalid view. Lint's ResourceType check would probably have caught this.